The tab container widget in the common library looks up its styleable attributes and view ids through a separate `CommonResources` holder rather than the library's own generated `R` class. Sibling widgets such as the ruler view and the weighted tab strip have the same split, and newer widgets already use `R` directly. That leaves two ways to reach the same resources, which is confusing and easy to let drift. I want the tab container to get its attributes and ids from the library's `R`. Its behaviour must stay the same: divider colour and height defaults, page retention, paging disabled, and the relative layout order.

Right now `TabContainerView` imports `com.xw.common.CommonResources` and uses it everywhere it touches a resource. `readAttributes` gets the styleable array `TabContainerView` and its two indices, `divideLineColor` (defaulting to `Color.BLACK`) and `divideLineHeight` (defaulting to 1 pixel). `addDivider` gives the divider the id `xw_tabContainer_divider` and anchors it above `xw_tabContainer_tabhost`. `addViewPager` places the pager above the divider and gives it the id `xw_tabContainer_viewpager`. None of that logic is wrong. The only problem is the indirection. The library's generated `R` already exposes these same resources, and the other widgets moving alongside this one, plus the new round-view delegate and circle image view, all read from `R`. Keeping a second lookup path means every new attribute has to be kept in sync in two places.

The fix is a straight swap of the import to `com.xw.common.R` and of every `CommonResources.` qualifier to `R.`. The code also allows keeping `CommonResources` and pointing its fields at `R`. I'd rather not, because it keeps the duplication I'm trying to drop, and mixing the two styles across widgets is what makes this messy. Whether `CommonResources` can then be deleted depends on whether anything else still references it. That needs a search across the project before I remove it.

For the swap to compile and behave the same, the `declare-styleable` named `TabContainerView` must define both `divideLineColor` and `divideLineHeight`. The three ids must also exist in the common module's resources so `R` generates them, and they probably already do if `CommonResources` mirrored them. In a library module the `R` fields are not final constants. That is fine here because they are only passed as arguments to `obtainStyledAttributes`, `setId`, `addRule` and the `TypedArray` getters, never used as `switch` labels. The defaults, the `setOffscreenPageLimit(5)` call and `setPagingEnable(false)` all stay as they are.

A test should inflate the view both with and without the two attributes. With no attributes it should read black and 1 pixel, and with them set it should read the given colour and height. It should also check that the divider and the pager carry the expected ids, that the divider sits above the tab host, and that the pager sits above the divider.